The MineContractActivity test taps the 联系客服 button (designStopBtn) right after the contract details show. That button only becomes visible once its own request answers, so the tap can land on a hidden view. The test should wait for the button before tapping, so it passes reliably.

The test already waits for "SJ-2024-001" to appear in the detail screen's texts and checks the section headings. Then it taps designStopBtn, then cancelBtn, and waits for the manager's number 13800000002. The contract data and the customer-service button seem to come from separate requests, though. The button's visibility probably depends on the request that answers with the manager's number, and that one can arrive after the contract text. So the tap sometimes hits a view that is still hidden, and the test fails depending on timing.

The simplest fix is a second P10Screens.waitFor that checks designStopBtn's visibility is View.VISIBLE before the tap. The other option, waiting for the phone number in the texts first, would fail because the number only shows after the dialog opens. I'll update the comment to say why the wait is there. What the test pins down stays the same: tapping 联系客服 and then cancelBtn reveals 13800000002.